The dashboard hands its popular-items result to the refresh code wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder and should not appear in app code. Every read then has to go through `.element!!`, which is noisy and makes the null handling harder to follow. The popular items should be passed as a plain list, and what the dashboard shows should not change.

Right now `loadOrders` creates a `Ref.ObjectRef<List<DaoReportNameTotalValue>>` on the IO dispatcher and fills its `element` from `orderItemDao().popularItems()`. It then passes the holder to `refreshDashboardOrders` on the main dispatcher. The holder adds nothing. The value is assigned once, before the switch to Main, and is never changed afterwards. A plain `val` captured by the lambda works the same way. Depending on `kotlin.jvm.internal` from app code is fragile, and it pushes `!!` onto every index read in the extension function.

I'll make `refreshDashboardOrders` take `List<DaoReportNameTotalValue>?`. I'm keeping it nullable rather than non-null because the existing `isNullOrEmpty` guard already allows for a null result, and keeping that guard avoids deciding right now whether the DAO can return null. Once the guard has passed, smart casting lets me drop every `!!`. The two `Ref` imports and the model import in the fragment go away. Any other caller of `refreshDashboardOrders` still needs a look. A test should check that behaviour is unchanged. With an empty or null list, `rl1` stays in whatever state it was in, and `rl2`/`rl3` stay `GONE`. With one or two items, only the matching slots become visible. With more than three items, only the first three are shown.